The ticket-pickup screen still calls the backend over plain HTTP for its banner, for order-status polling and for the cinema goods list. The rest of the app is moving to HTTPS for all of its API traffic. This screen should follow, so that order and cinema data travel over encrypted connections like every other screen's requests.

In TakeTicketActivity there are three request sites, and each one hard-codes a full URL that starts with http. The banner request goes through nx.post with type 2 and the cinema code. The order-status poll goes through noDialogAndTimeoutPost with the orderid. The cinemaGoods request is nested inside the status callback. Other activities and adapters get the same treatment alongside this file, so the scheme is inlined everywhere and nothing central holds the base URL. Moving these endpoints into a shared constant would be cleaner. But every other file keeps its inline literals, and a refactor across the codebase would widen the change. So I only switch the scheme to https and keep the hosts, paths and parameters exactly as they are.

One thing to check is that the XUtilsPost client handles TLS without any extra setup, and that the server answers on HTTPS for these paths. I also want to confirm that no leftover http literal remains in this activity. A test should confirm that each of the three calls targets https and that the callbacks still behave as before.